The day-cell binder no longer builds. It still uses the old calendar packages for the day model and the day helper, and it still calls old click-handler, select/unselect and selected-colour names on the calendar view. All of these have since been renamed or moved. The binder should compile against the current calendar classes. Tapping, deselecting and highlighting a day must work exactly as before.

Right now the binder imports CalendarDay from days and DayHelper from styling. The select and deselect listeners set day.pendingSelected and then call calendarView.dayClickHandler.onDayClick(day). The toggle listener calls selectDate or unselectDate with day.timeInMillis. The bind step highlights an already-selected cell with getCalendarColors().selectedColor.

The rest of the calendar code has moved on. CalendarDay now lives in calendarmodel, and DayHelper is in calendarhelper. CalendarView's default colours fill selectedDayColor and repeatedDayColor. Selection goes through addSelectedDay and removeSelectedDay, which the touch handler already uses. So the fix is to follow those names rather than add old-name aliases to CalendarView, which would leave two ways to do the same thing.

Clicks should go to calendarView.touchHandler.handleDayTouch(day). That handler reads pendingSelected and timeInMillis, the same fields the listeners set, so the contract holds. I still need to check that the entry point's name and signature match.

The behaviour itself must not change. The select listener sets pendingSelected to the opposite of selected and leaves selected alone. The deselect listener only acts when the day is selected. The toggle listener updates the highlight before it adds or removes the day.

A test should pin down three things. First, a tap reaches the touch handler with pendingSelected set correctly. Second, toggling adds the day's millis to the selected days and removes them again. Third, a bound day that isDateSelected reports as selected, even one an hour off for daylight saving, is painted with selectedDayColor.